Several parts of the app read the saved app config by names that the config record does not have. Among them are latitude and longitude, the MAC address, the app version, the channel id, a review-mode flag, and a secret, user level and region. Because of this, those callers do not build. The record should answer to all of these names, backed by the values it already stores, and it should carry the few new values. Config loading and saving should behave as before.

AppConfigRemb stores lat, lon, mac, deviceId, channel and oldChannel, each with a private setter. Callers elsewhere, probably Java ones, expect other names: getChannel(), getChannelId(), getId(), getAppVersion(), latitude, macAddress, isShenHe() and a fluent setShenHe(). The simplest fix is to add thin accessors over the existing fields and leave the stored data alone. Renaming the fields would break the Kotlin callers that use .channel and .mac. One clash needs care. Kotlin already emits getChannel() for the channel property, so an explicit getChannel() would collide on the JVM. I rename the property's getter to channelValue with @get:JvmName. Kotlin code keeps reading .channel, and Java gets the plain method. The User record handles its own fields the same way.

The review flag shenHe is a new private field. setShenHe returns this so calls can chain. setDebug, isSplashSkipped, isHotSplashOff and isEnabled all route to that one flag. Whether debug should really share it still needs a look. version is derived on each read from DeviceInfo rather than stored. activeChannel prefers oldChannel and falls back to channel when oldChannel is empty. Because the record is a Pref.Rememberable, the new fields will probably be persisted with it. A test should pin down three things: getChannel() equals channel, the activeChannel fallback when oldChannel is empty, and that setShenHe returns the same instance and flips isShenHe().